In the phone verification dialog, the send-code button can be re-enabled while its lockout countdown is still running. Any edit to the phone number field while the countdown runs makes the button clickable again if the field holds at least 11 characters. That lets users request codes repeatedly. The button should stay disabled until the countdown finishes, whatever is typed.

Right now the text watcher's onTextChanged sets obtainCodeButton enabled purely from s.length() >= 11. When a code is sent, the button is configured with countdownSeconds, a suffix of "s" and onCountdownTick as its listener, and then started. At zero, onCountdownTick stops it, re-enables it and resets the text to str_send_code. Nothing tells the watcher that a countdown is active, so typing or deleting a digit during the lockout re-enables the button early.

I'll keep a boolean field in the dialog that is set just before start() and cleared when the tick reaches zero. The watcher will then enable the button only when the length check passes and no countdown runs. I'd rather not ask the button whether it is running, because I'm not sure it exposes that reliably. At zero the button is still re-enabled unconditionally, whatever the field length, and I'll leave that as it is. A test should edit the field to 11 or more characters during the countdown and check that the button stays disabled. It should then check that after the final tick the button is enabled again and further edits follow the length rule.